When a build definition is updated with updateOnly and no schedule is given, any requested change to whether the schedule is enabled is ignored. The stored schedule should keep its entries but pick up the requested enabled state, so scheduled builds can be switched on or off without restating every entry.

In AbstractBuildBuildDefinitionTask, the no-schedule branch only acts when updateOnly is false. It then resets the schedule to an empty one and removes the schedule element. With updateOnly set, nothing happens, so scheduleEnabled never reaches the stored definition. I want to add an else branch that reads definition.getBuildSchedule(), calls setScheduleEnabled(scheduleEnabled) on it and stores it back. I am not building a fresh schedule here, because that would throw away the existing entries, and keeping them is the whole point of updateOnly. I also extend the comment to say this. One thing still needs a look: whether getBuildSchedule can return null on a definition that has no schedule element.

In BuildDefinitionTaskTest, the log assertion for the pruning line now also expects the "Schedule: false" suffix. That pins the reported enabled state in this run, which probably needs the listing output to include that field.